The startup fragments are moving to a reworked base-fragment and payment API. The screen-refresh and back/dismiss hooks have new names. "Is this a virtual (anonymous) login" has a new query. Per-user details such as the email now come from the consumer rather than the account. The login screen still uses the old names, so it no longer fits the base class or the payment API. It needs to follow the new API so that it keeps working as it does now: prefilling the email, handling re-login and resetting state when dismissed.

The login fragment overrides two base hooks. One runs when the screen becomes visible and returns early until `viewReady` is set. It re-enables the form, prefills the email and shows the re-login message. The other runs when the user backs out. It clears `verificationRequired` and `virtualFlag` in the shared view model. The fragment also asks `VirtualConsumerManager` twice whether the login is virtual: once in `onCreateView` to pick the region/login setup, and once when the screen becomes visible to decide whether the last email replaces the prefilled one. In the re-login branch it reads the email from `PaymentManager.getAccount()`. The sibling fragments are moving in step. `LoginMethodFragment` switches to `refreshState`/`onDismissed` and `hasVirtualLogin`. The settings fragment reads the language from `getConsumer()`. So this file has to follow, or it stops overriding anything.

The fix is a straight rename. `onVisibilityChanged` becomes `refreshState`, and `onBackNavigation` becomes `onDismissed`. `isVirtualConsumer()` becomes `hasVirtualLogin()` in both places. The re-login email comes from `getConsumer().getEmail()`. I keep the `@Override` annotations. If the base class still declared the old signature, compilation would fail, which is better than a hook that silently never runs. I considered keeping the old names as extra delegating methods, but the siblings are renamed outright. Keeping both would risk two paths and one of them going stale. The Javadoc on `attemptLogin` and `onCreateView` refers to the old hook by name, so it gets updated too.

Behaviour must not shift. For a virtual login, only a non-empty last email replaces the prefilled value. In re-login, an empty consumer email keeps the prefilled value. The `isEmpty()` call has no null guard. It is worth a look whether `getConsumer().getEmail()` can return null where the old account getter did not. The early return while `viewReady` is false stays as it is. Other callers of the old names elsewhere in the project, probably the activity that drives the startup fragments, still need a look so that they invoke the new hooks.

A test should pin down four things. Refresh before the view is ready does nothing. On a virtual login, a non-empty last email is filled in and an empty or null one is ignored. On re-login, the message is visible and the consumer's email is shown. Dismissing resets both view-model flags.